The compiled GraphQL selection definitions reach schema types in an inconsistent way. Some go through `Companion.getType()`, some through `companion.getType()`, and some argument constructors pass extra trailing values. The selections for the progress slot list, and their sibling files, should use one uniform, direct way to reference types. That keeps the generated selection code consistent and buildable against the current type classes.

Right now `SlotsSelections` builds the `ngpProgress_slots` field and its `slotClientId` and `currentSnapshot` children by calling `ProgressSlotType.companion.getType()`, `IdType.Companion.getType()` and `ProgressSnapshotType.Companion.getType()`. The capitalisation of the companion accessor differs from type to type, which is a sign that these calls are fragile. The sibling selection files are being moved to a static `type` field on each type class, and their `CompiledArgument` calls drop the trailing `4, null`. This file has to follow the same pattern or it will probably stop compiling once the companion accessors go away.

I'll switch every reference here to `XType.type` and leave the rest alone. The nesting of `CompiledNotNullType` and `CompiledListType`, the field names, and the `id` sub-selection on `currentSnapshot` all stay as they are. I still need to check that each referenced type class actually exposes a static `type` field. A simple test would build `SlotsSelections.selections` and assert the field names and non-null list wrapping.